The rank content fragment on the index rank screen no longer builds. Its layout, and the shared loading and network-error layouts it includes, now use different view IDs, so the fragment's references to the list, the loading view, the error view and the retry control point at binding fields that are gone. Sibling screens such as the plan list and the index rank tabs are moving to the same naming. The fragment should build again and behave as before: a loading indicator while ranks load, the list on success, and the error view with a working retry on failure.

Right now the fragment works through generated binding fields. It uses `binding.recyclerView` for the list. It uses `binding.layoutLoading.loadingView` for the spinner. It uses `binding.layoutError.errorView` and `binding.layoutError.retryView` for the error state. `loadRankList()` shows the loading view. The rank-list observer hides loading and error and shows the list. The rank-error observer hides loading and the list and shows the error view, whatever Boolean it receives. The retry click calls `loadRankList()` again.

The layouts now use new IDs. View binding generates its fields from those IDs, so every one of these references breaks. The list becomes `detailRecyclerView`. The loading include becomes `emptyLoadingBinding`, with its root at `container`. The error include becomes `networkErrorBinding`, with `rootFrame` as the visible root and `retryText` as the retry target. I could add the old IDs back to the XML, but that would split the naming. The plan content fragment is also moving its list to `detailRecyclerView` and its error handling to `networkErrorBinding.rootFrame` and `retryText`. The index rank tabs are renaming their filter checkbox as well. Following the new names keeps the fragments consistent with their shared includes.

This is a pure rename, so I keep the behaviour exactly as it is. The same views get the same visibility in the same places. The error observer still ignores its value, and the empty view is still set on the adapter when data arrives. The layout manager is set twice in `onCreateView`. That is redundant but harmless, and I only retarget both calls. I also don't fix the fact that the loading view stays visible if neither observer fires.

One line needs a look. `binding.layoutError.setDarkMode(...)` still refers to the old include name. If the error include was renamed to `networkErrorBinding`, this call breaks too, or it sets dark mode on a view that is no longer the one users see. I'll check the layout before deciding whether that call moves to the new include and whether the new include still exposes dark mode. The plan fragment has the same kind of line on `emptyLayout.setImage`. The other fragments that share these includes also need their references updated in the same pass.

A test should drive the view model's two LiveData streams. After `loadRankList()`, the loading container is visible. When the list arrives, the list is visible and both the loading and error roots are gone. When an error arrives, the error root is visible and the list is gone, for both true and false values. Clicking the retry text runs `loadRankList()` again and shows the loading container. A build check covers the rest, since a missed reference fails compilation.